The activity's view and click injection uses opaque, unclear annotation names (`a_2`, `c_2` with members `a` and `b`) that make it hard to tell what is injected or bound. Use the IOC library's readable injection annotations instead, consistently with the other activities, so the wiring is understandable.

Right now `MessageCenterNew` marks its `ClickViews cv` field with `a_2`, nesting a `c_2` whose `a` is "onmyclick" and whose `b` is `com.android.pc.ioc.view.a.a_2.class`. Its `SubViews sv` field carries a bare `a_2`. From how these are used, `a_2` is probably the "inject all" annotation, `c_2` the binder, and the nested class the click listener type. The names themselves tell a reader nothing. I'll switch to `InjectAll`, `InjectBinder` (with members `method` and `listeners`) and `OnClick` from the library's `inject` and `view.listener` packages. The old imports go and the new ones come in.

The same pattern repeats across many activities, so each one needs the identical swap to stay consistent. Some of them use the array form `{...}` for the binder, and that still works with `value`. Behaviour should stay the same: views are injected and clicks route to `onmyclick`. A quick check would be that tapping a bound view in this screen still calls `onmyclick`, and that the `SubViews` fields are non-null after setup.